Pressing the jump key (5) while facing left at the very start of the record, with the index at 1, throws out of the key handler instead of starting the jump. The jump should still run, as it already does when facing right.

In handleGameKey, the facing-left branch switches on checkCell(recordData[recordIndex - 2]). With recordIndex at 1 that reads index -1, so an ArrayIndexOutOfBoundsException escapes the handler. The jump is then probably never recorded as running, and playing never turns true. The facing-right branch just above already wraps its cell handling in a try/catch that prints the stack trace. I'll give the left branch the same try/catch around the whole switch, so both directions act alike.

I considered adding a bounds check before the lookup. But catching here matches the existing style, and it also covers any other out-of-range read in the -8, -1, 0 and 1 cases. When the index is out of range, no score, cell or index change happens, and the jump animation goes ahead.

I'll extend the special-cell test to pin this down. It sets playing false, facingRight false and recordIndex 1, sends FIVE, and asserts that playing becomes true.